The background upload thread leaks streams. It opens an output stream on the HTTP connection, a data input stream per file, and a reader for the server response. Today each of these is closed only on the happy path, or never. When a file read, a write to the network, or reading the response fails partway, the open handles stay around until garbage collection. On a device that uploads repeatedly, or a server that returns errors, this builds up file descriptors and sockets. Every stream the upload opens should be released whether the upload succeeds or fails, and the existing success and failure callbacks should not change.

Right now `run()` declares `httpUrlConnection` outside the try and disconnects it in the finally, but the other resources are locals inside the try. The `DataOutputStream out` wrapping the connection's output stream is never explicitly closed at all. The `BufferedReader responseStream` over `getInputStream()` is a local in the try body. The per-file `dis` is closed after its copy loop, but only if `read` or `out.write` doesn't throw. Any IOException jumps to the outer catch, which reports `LocaleStrings.networkRequestError`, and the stream is orphaned. The comment even notes that an HTTP error status makes `getInputStream()` throw, so that failure path is expected to happen.

Try-with-resources would be the tidy answer, but the code is built around a single outer try with one catch that calls `callback.onFailure`, and the streams are created at different points deep inside it. Restructuring into nested resource blocks would move a lot of code and risks changing which callback fires. So I'm hoisting `out` and `responseStream` to nullable locals next to `httpUrlConnection` and closing them in the existing finally, each guarded by a null check and its own try/catch of IOException. That way a failure closing one doesn't skip the other or the `disconnect()`, and it can't replace the original exception's reporting. That needs a `java.io.IOException` import. For the per-file `dis`, I'm wrapping just the copy loop in a try/finally that closes `dis`, so each file is released before the next one opens rather than waiting until the end.

Some edge cases. If `getOutputStream()` throws, `out` stays null and only the disconnect runs. If `getInputStream()` throws on an error status, `responseStream` stays null but `out` still gets closed. The per-file finally means that when the copy fails, the exception still propagates. `deleteAfterUpload` deletion is then skipped, which is probably right since the file wasn't fully sent. Closing `out` after a successful response should be harmless, because the request body is already written by then.

A test should check two things. First, that on a failing input read or a failing write, the file stream and connection output stream are closed and `onFailure` still fires with the network message. Second, that on an HTTP error status the output stream is closed and the connection disconnected.